The same five-line SDK-version check for registering the "com.galbedex.share" broadcast receiver as not exported is copy-pasted across many activities. Make that registration one shared behavior, so every screen stays consistent and future changes are made in one place.

Right now FingerprintActivityTwo's receiver setup builds an IntentFilter for "com.galbedex.share". It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer releases and calling the two-argument registerReceiver otherwise. QQDivinationActivity, PhoneNumberActivity, SaccadeActivityTwo and the others repeat that block almost word for word. Any drift between copies would quietly change how a screen's receiver is registered. I want one static helper, registerUnexported(context, receiver, filter), on BaseActivity, holding the version check.

I make it static and take the context as a parameter instead of an instance method, because StarsignTarotDetailReplyActivity extends TidyBaseActivity. It still needs to reach the helper, through BaseActivity.registerUnexported. Once the branch is gone, the Build import is unused here and should go. Context is still imported and probably still used elsewhere in the file, which needs a look. Unregistration is unchanged. A test should confirm the receiver still gets the broadcast on both sides of the SDK 33 boundary.